The repository class behind the feedback screen is named VehicleRepository2. The name says nothing about what it serves and is easily confused with VehicleRepository. It should carry a name that reflects its feedback role, consistently across DI registration and its users, with no change in behavior.

The Koin singleModule registers VehicleRepository and, next to it, VehicleRepository2, both built from a single get() dependency. FeedbackViewModel takes a VehicleRepository2, as does ContextLambda, which forwards srcUser and context to queryVehicle. The "2" suffix hides that this class belongs to feedback, and it reads like a duplicate of VehicleRepository. I am renaming the class to FeedbackRepository and updating the singleModule import and single<> binding so the singleton still resolves by type. FeedbackViewModel, ContextLambda and its KDoc, and the generated-style definitions FeedbackViewModelDefinition and VehicleRepository2Definition need the same update. I am keeping the queryVehicle method name for now to keep this a pure rename.

Because the old type no longer exists, a missed reference would fail at compile time, not at runtime as a missing definition, so every get() of the old type must move too. VehicleRepository2Definition keeps its object name here, so anything that refers to it probably still works, but the name deserves a follow-up. A Koin checkModules or verify test should prove that FeedbackViewModel still resolves.